The server config file puts every mob section under the weapons section, so users see tables like `[Weapons.Mobs."Zombie Clown"]` instead of `[Mobs."Zombie Clown"]`. Three mob options also carry the wrong key names: Senor Pumpkinhead's spawning toggle, Siamese Skeleton's knockback resistance and Spirit of Chaos's knockback. Users should be able to find each mob's settings under the name they expect, in a top-level Mobs section.

In the spec-building code, the weapons block ends after the Mr. Pumpkin spawn-count option without a `builder.pop()`. Because of that, `builder.push("Mobs")` opens a section inside Weapons, and every mob sub-section ends up nested one level too deep. At the very end, after `ZOMBIE_LUMBERJACK_SPEED`, nothing is popped, so the last mob's sub-section and Mobs itself are left open. I'll add a pop after the weapons block and two pops at the end, so that every push has a matching pop. I'd rather balance the sections than rename or restructure them. The test fixture that writes `[Weapons.Mobs."Zombie Clown"]` has to become `[Mobs."Zombie Clown"]`.

While I'm in this file, I'll fix three keys that were copied from other mobs. `SENOR_PUMPKIN_SPAWNING_ENABLED` is registered as `SEARED_SPIRIT_SPAWNING_ENABLED`. `SIAMESE_SKELETON_KNOCKBACK_RESISTANCE` uses Senor Pumpkin's key. `SPIRIT_OF_CHAOS_KNOCKBACK` is named `SPIRIT_OF_CHAOS_RESISTANCE`. Existing config files that store values under the old paths will probably have those values ignored and replaced by defaults, which is acceptable for a fix like this. A test should load a TOML that uses the top-level Mobs path and check that the values apply. It should also check that each renamed key is read from its own mob's section.